The startup screen controller that loads configuration has small pieces of dead code. Several locals are set to an empty string and then overwritten at once. A language string is looked up into a variable that is never read. This makes the startup path harder to read and draws static-analysis warnings. The code should be tidied so that startup behaves exactly as it does now.

In StartupScreenController, the values for url, capabilityList and deviceID are each declared with an empty-string initializer. Before the value is ever read, a later statement replaces it with bundleConfig.get(...). The empty string is never observed, so folding each declaration into its first assignment loses nothing. The later null checks still work the same way: url falls back to "0.0.0.0:2505" when null, capabilities are split on ":" only when non-null and non-empty, and Session.deviceid is set only when the value is non-null. After getLanguageStrings(language), the lookup of key "45002" into ss is unused. I'm dropping it. Session.getStrings().get probably has no side effect, but that is worth a quick look before removing it, since an unused lookup sometimes exists to force loading.

I'm keeping this narrow. I won't restructure the try/catch blocks or change the fallback logic, because that would go beyond removing dead stores. The same cleanup applies elsewhere, with the license locals in XmlParser and the getName/getVersion methods in RegisterMeToPortal. A test, if any, should confirm that the client URL, capabilities and deviceid are still set from the bundle configuration, including the null-URL default.